The class list management subview sets view visibility with bare integers (0, 4 and 8), and nearby comments have to explain what each number means. This makes the search button, sort button and group cell edit/select buttons harder to read and easy to get wrong when edited. The same kind of bare numbers show up elsewhere in the app. The wanted outcome is that these calls name the visibility states directly, while on-screen behaviour stays exactly as it is.

Today `NFManageClasslistSubview` passes literal ints to `setVisibility`. The search button starts at 8 and later toggles between 0 and 8 in `setVisibleState` depending on `active`. The sort button gets 4, so it keeps its layout slot while hidden. In the group list cell, when `currentUser` is set, `editButton` is hidden and `selectButton` is hidden or shown depending on `userInGroup`. Two of the comments beside these calls exist to decode the numbers, which shows how opaque they are. The fix is to use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, which have the same values. Nothing changes at runtime, only readability. I'm keeping the GONE/INVISIBLE distinction exactly as it is. Swapping the sort button's INVISIBLE for GONE would shift the layout, so each constant must match its old number one for one.

The same cleanup is going into other places, such as `LoginHelper` (title visibility and `Gravity.LEFT` for gravity 3) and `TitledListPopup` (`TypedValue.COMPLEX_UNIT_PX` for text size unit 0). Those need their own imports. In this file I still need to check that `android.view.View` is imported and add it if not. The existing comments can stay for now, though they become mostly redundant. Because the values are the same, a test should only pin down the states. The search button should be GONE initially and when inactive and VISIBLE when active. The sort button should be INVISIBLE. In assign mode, a cell's select button should be GONE for groups the user already belongs to and VISIBLE for the others.